The binding classes for layouts like the boss info view override and call single-letter methods (t, h, r, E) whose purpose is unclear. Readers cannot tell what each does. They should use the standard data-binding lifecycle names, matching the base class, so the code reads and overrides correctly.

In this binding class the constructor clears the tag on mboundView0, calls setRootTag(root), and then calls t(). t() sets mDirtyFlags to 0x2L under the lock and calls E(). h() resets mDirtyFlags to 0, and r() reports whether any dirty bit is set. These behave as invalidate, execute, has-pending and request-rebind, but the one-letter names hide that and have to agree with the superclass to override anything. I will rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay as they are, including the 0x2L mask.

Renaming only this file is not enough. The sibling bindings still use the same short names, and some also call H(root) for setRootTag. They all have to move together with the shared base type, or @Override will fail to compile. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and invalidateAll() should make it true again.